The results tabs on the descredenciados results screen misbehave because the tab fragments are hosted by the wrong fragment manager. The tab pages should belong to this screen, so they stay correct across navigation, back presses and returning to the screen.

Right now `DescredenciadosResultadosViewPage` builds its `DescredenciadosResultadosViewPageAdapter` with `parentFragmentManager`. That means the pager's page fragments are added to the manager that holds this fragment itself, not to a manager tied to this fragment's own lifecycle and view. This is the usual cause of nested pager bugs. Pages can be restored or kept by the outer manager after this fragment's view is destroyed. They can show up blank or stale when the user comes back. Or they can clash with other fragments the parent manages. A `ViewPager` inside a fragment should get `childFragmentManager`, so its pages are scoped to this fragment and torn down with it.

The fix is to pass `childFragmentManager` to the adapter and change nothing else. The adapter still gets the same `FiltrosTO` params. The comment about building it before the tab loop still holds. The tab loop still reads the count and titles from the adapter.

I should probably check whether any code elsewhere looks up these page fragments through the parent manager, because that lookup would now miss them.

A test should cover leaving the screen and coming back, and a configuration change. In both cases the tabs should show fresh, non-blank results, and no leftover page fragments should remain in the parent manager.